In the online doctor list, a recycled row can keep showing the previous doctor's name, title or hospital when the current doctor has that field empty. Each row should show only its own doctor's details, blank where a value is missing, so users are not misled.

In onBindViewHolder of Doctor_OnlineAdapter, tv_doctor_name, tv_doctor_title and tv_doctor_hospital are set only when TextUtils.isEmpty reports a non-empty value from getName, getPostitle or getHospital. The comment there even says an empty value leaves whatever text the view already holds. Because RecyclerView reuses holders, that leftover text belongs to whichever doctor the row last displayed. The image already avoids this by falling back to doctor_icon, and the "Y" main-flag block sets both tag visibility and name colour in each branch for the same reason.

I'll follow that pattern and add an else branch to each of the three checks that sets the text to an empty string. I'll also rewrite the comment so it says empty values are cleared. Showing a placeholder such as "unknown" is an option, but blank matches what the data says and needs no new string resource. Null and "" both count as empty under TextUtils.isEmpty, so both get cleared. A test should bind a fully filled model and then a model with empty or null fields to the same holder, and check that all three TextViews end up blank.